When the user leaves the extended-hours entry list screen, or the activity goes away, before the work permit list request returns, the callback still runs against a fragment with no activity. It can crash or act on a dead screen. Late responses should be ignored once the fragment is detached.

In ExtendedHrsEntryListFragment, the WorkPermitView request uses a Retrofit Callback. Its success handler assigns workPermitViewList and builds the list UI. Its failure handler reads an ErrorResponse from the error body and dismisses the dialog. Neither handler checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() is probably null when the callback fires. Anything in the handlers that needs a Context, the dialog, or the views can then throw.

The simplest fix is an early return at the top of both success and failure when getActivity() is null. A check on isAdded() would also work, but the sibling fragments use the getActivity() null check in the same way, so I keep them consistent. Cancelling the request is the other option. The old Callback style offers no easy handle for that here. One edge case is that a progress dialog left open will not be dismissed by the callback after detach, which may need a look. A test should detach the fragment before it delivers success or failure, then assert that nothing crashes and no UI is touched.